TextViewStyler's entry points for styling text views and dialogs go by many names across the app (style, styleTextView, styleDialog, apply, applyStyle, applyStyles, applyDescStyle). This makes call sites confusing and easy to misuse. Callers should use one consistent name for text views and one for dialogs.

In this activity, TextViewStyler.style is called twice: once on the progress TextView during setup, and once on exitDialog right after it is shown. The same overloaded name covers both text styling and dialog styling. Elsewhere, the same job goes through styleTextView, styleDialog, apply, applyStyle, applyStyles and applyDescStyle. The helper's surface has sprawled, and whether a given call styles text or a dialog depends on overload resolution, not on the name.

I'm settling on applyTextStyles for TextViews (it takes several views, as in the GoodsItem and SplashLoadingActivity calls) and applyDialogStyle for dialogs, including the ConfirmDialog builder result in MyFilterPage. applyTitleStyle keeps its own meaning and is left alone. Keeping thin deprecated aliases would leave the naming mess in place, so I'm renaming every call site together. Each call stays in the same position, so the dialog is still styled after show(). A test should check that text and dialog styling look the same as before at these call sites.